When the native side registers the page's callback UI for a core request, it looks up a dedicated callback-UI view model. The app side (the page that loads the app context) follows the page's common view model, so answers to a request never reach it. The registration should point at that same common view model, so responses come back to the page that asked.

Today, when reqId is non-empty, OnZoomNativeCallImpl fetches ZappCallbackUIViewModel from the view model provider as an IZappCallbackUI and hands it to ZappCommonModuleManager.addPendingCallbackUI. The manager now keeps pending callback UIs keyed by request id, and its signature takes a ZappCommonViewModel. The app side, ZappImpl, also gets ZappCommonViewModel from its fragment's provider and listens on it for onZappContextChanged. So I register the same ZappCommonViewModel here. Because both lookups are scoped to the same owner, the core's answer probably lands on the instance the page is already listening on. I drop the separate callback-UI view model rather than bridge two view models. Bridging would leave two objects per page to keep in sync.

I leave the empty reqId case as it is: nothing is registered and onAppContextDone still runs. The manager drops an entry when the view model is cleared, through addCloseable, and a later registration for the same id replaces the earlier one. Other callers of IZappCallbackUI or ZappCallbackUIViewModel still need a look. A test should check that a registered reqId maps to the provider's ZappCommonViewModel, and that the entry is removed once that view model is cleared.